Both places in AlphabetActivity that read the alphabet letters asset open it and never close it. Each call to getAlphabet, and each time the activity loads its letters, leaks an open asset stream. The stream should always be released after reading, including when reading fails partway.

Right now getAlphabet and the activity's own loading routine each call open on the assets for ABC_LETTERS_FILE inside a plain try block. They wrap the stream in a BufferedReader over an InputStreamReader and read it line by line. Nothing I can see closes the stream or the reader, so the handle stays open until garbage collection. The helper is static and can be called from elsewhere, so the leak can add up. The simplest fix is to declare the InputStream as a try-with-resources resource in both methods. Closing the underlying stream is enough because the reader wrappers hold nothing else of their own. It also keeps the existing catch handling as it is, and it beats adding finally blocks with null checks.

In the loading method, mAlphabet.clear() currently sits inside the try. When I move the open into the resource header, I'll keep clear() just before the try. That way the list is still emptied before reading, even if opening the asset throws. Any catch that runs now also covers the close, so an exception thrown by close() is handled by the same catch. I'll keep the MAX_LETTERS bound and the read loop unchanged. A test should load twice and confirm there are no duplicates. It should also check that the returned alphabet string is unchanged.